The verify-system-basic module still looks up view models through the deprecated ViewModelProviders helper. It also imports a ResourceIds class for resource references. The module should build cleanly against current AndroidX lifecycle, where that helper is deprecated or gone. Resource references should come from the module's generated R class, and the existing ResourceIds name should keep working at call sites. View model scoping must behave exactly as it does today.

In this fragment, mSessionViewModel and mViewModel come from ViewModelProviders.of(requireActivity(), mFactory). Both are therefore activity-scoped, which the comment relies on because the activity observes mProgressLiveData on the same SessionViewModel. The replacement is ViewModelProvider(requireActivity(), mFactory). The owner and factory stay the same, so both stay activity-scoped and the fragment and activity still share one instance. Here mFactory is passed as is. In the activities, mFactoryProvider?.get() is nullable and the ViewModelProvider constructor wants a non-null factory, so those sites need !!. That turns a silent default-factory fallback into an immediate crash if injection never ran. I accept that, since injection runs right before those lookups.

For resources, I alias the generated R with "import ... R as ResourceIds" instead of rewriting every ResourceIds.* reference. It's probably worth checking that no ResourceIds member is missing from R. The same swap is needed in the sibling activities and dialogs, and the ViewModelProviders swap in the Java GetCaptchaExecutor. In that file, mFactoryProvider also gains @Inject so that its members injector can fill it. A test should confirm that the fragment and the activity get the same SessionViewModel instance.